ActivityMain passes bare integer literals where Android expects named constants. Every Toast duration is written as 0 or 1, and the camera intent's read-URI grant is written as addFlags(1), with a comment needed to explain what that 1 means. Readers have to recall the framework's internal values to follow the code, and a wrong digit would look no different from a correct one. Replace these magic numbers with the platform's named constants for short and long toasts and for granting read URI permission. What users see and how the app behaves must stay the same.

Right now ActivityMain shows its messages with Toast.makeText(..., 0) and Toast.makeText(..., 1). The 0 is used for the string-resource messages: camera unable to open, unable to capture, the PDF format and size errors, document validation, media format, and the prepare-image message. The 1 is used for the hard-coded "Invalid File, Allowed format is ..." strings in the request-code branches 30, 40, 50, 55 and 66, plus the earlier branch just before 30. The camera launch path also calls intent.addFlags(1). A two-line comment above that call explains that 1 is FLAG_GRANT_READ_URI_PERMISSION and is what lets the camera app open the content URI.

None of this is a functional bug. It is a readability and maintenance problem. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. The literals therefore behave exactly like the constants, but only someone who knows those values can tell. The addFlags comment exists only to make up for the missing name, and that is a clear sign the name belongs in the code.

I plan a straight one-for-one substitution. Each 0 duration becomes Toast.LENGTH_SHORT, each 1 becomes Toast.LENGTH_LONG, and addFlags(1) becomes addFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION). I will keep each call's current duration as it is. I will not unify the durations, for example by making the resource-based errors long as well. That would change what users see, and this task is about naming, not behaviour. I also considered a small helper for showing toasts, but the constants alone remove the ambiguity, and a helper would add indirection for no real gain. I will cut the flag comment down to a single line that says why the grant is needed, because the constant now says what it is.

The thing to be careful about is the duration mapping. I must not swap short and long anywhere. The 1 calls all carry the literal "Invalid File" strings, and the 0 calls all carry resource IDs, including the errorRes variable in the request-code-70 branch, which stays a resource ID passed the same way. The code already uses Intent, since it builds the capture intent, and Toast, since it calls makeText, so both classes must already be imported and I expect no import changes. The flag constant's value equals the old literal, so the grant still covers the URI produced by AppUtils.getFileUri or Uri.fromFile. The surrounding logic also stays exactly as it is: the resolveActivity check, the null photoFile check, and setting cameraImagePath before launch.

No other file needs to change. I could search the project for other makeText or addFlags calls that use numeric literals, but that is outside this task.

No test can observe a behavioural difference here. The most a check can pin down is that the compiled values match: the LENGTH_SHORT calls still pass 0, the LENGTH_LONG calls still pass 1, and the camera intent's flags still include FLAG_GRANT_READ_URI_PERMISSION. A Robolectric-style test could trigger the unresolvable-camera path and assert on the latest toast's text and duration. It could also capture the started camera intent and assert that it has the read-grant flag and the "output" extra. Apart from that, a careful review that the duration of every call is unchanged is the main safeguard.